The method in reveal that sends the user to an app's store page has a meaningless name, dwijendra. The same odd name is used in expenses. Readers can't tell what the method does without reading its body. Give it a name that describes its behaviour, and keep that behaviour unchanged.

In reveal, dwijendra(Context, String pkgName) opens a store listing. Its doc comment says it prefers an explicit targetPackage component and falls back to linkPrefix plus pkgName. It leaves ActivityNotFoundException to the caller. The rating prompt in reveal calls it with the app's own package name while visitCount is under 5. It then edits prefs, and it finishes the activity if the exception is thrown. The name says nothing about any of this, so I'll call it openStorePage.

This is a pure rename, so every reference has to move together. That means the call site, the comment on the catch block, the method declaration, and the doc comment that points to expenses.dwijendra. The matching method in expenses and its eight tile click handlers are being renamed in the same effort, so that cross-reference should now say expenses.openStorePage. I'm not changing the body, the exception contract or the prefs handling. The check is that everything compiles and that no reference to the old name is left anywhere in the project.